The driver-message checkbox grid in the booking estimate screen is cluttered with casts that do nothing. Margins and padding wrap arithmetic on an int density scale in int casts, and text sizes cast a pixel dimension that is already an int. This makes the layout code harder to read and triggers redundant-cast warnings. The same clutter exists in the booking estimate fragment, and there are unneeded Address casts in the booking fragment. I want these cleaned up so the code reads plainly. The rendered layout, margins, padding and text sizes must stay exactly as they are.

In the method that rebuilds layoutMsg, `scale` is declared as an int: the density is truncated when it is assigned. The margin value Padding5 is written as `(int) (5*scale)`, and the invisible spacer TextViews pad top and bottom with `(int) (18 * scale)`. Both products are already int, so those casts do nothing. The checkbox and both spacer TextViews also pass `(int) getResources().getDimensionPixelSize(R.dimen.driver_msg_text_size)` to setTextSize with COMPLEX_UNIT_PX. getDimensionPixelSize already returns an int, so that cast is redundant too. The int is then widened to float for setTextSize either way.

The fix is to drop the casts and leave everything else alone. That means `5*scale`, `18 * scale`, and the bare getDimensionPixelSize call. I am not touching how `scale` is computed, because this is a readability cleanup and must not change any pixel values. The comment above the padding, about 18 units scaled by the truncated density giving 36 px at density 2, still describes the behaviour afterwards. I also want to keep setTextSize with an explicit COMPLEX_UNIT_PX. Switching to the single-argument form would read the value as sp and change the size. Whether to replace these hand-built values with dp resources is a separate question and stays out of this change.

The edge case to check is whether any expression silently changes type. None does. Int times int stays int, and setPadding and setMargins take ints. The only float conversion is the widening into setTextSize, and that was already happening. The same cleanup belongs in BookingEstimateFragment, where LLParams margins and the tv1 and tv2 padding carry the same `(int)` wrappers. Its text sizes are already uncast. In BookingFragment, the `(Address)` casts on destinationAdapter.getSelectedItem() and getCurrentList().get(data) can go if the adapter is typed on Address. I still need to confirm that it is, since removing those casts only compiles if it is.

There is no new logic to test. A layout check, if one is wanted, should confirm the message grid still inflates, that the spacer views keep 18 times the scale in top and bottom padding, and that the margins stay at 5 times the scale. It should also confirm the text size still equals the driver_msg_text_size pixel dimension. Beyond that, the change should compile with fewer warnings and leave the screen looking the same.